The sky mist gradient samples the air's mist at two fixed distances written directly into the mist cover code. When the sky model's own distances for the top and the horizon differ, the mist no longer lines up with the sky it covers. The gradient should follow the sky model's distances.

When the gradient is invalid, SkyMistCover rebuilds it by asking air.distanceMistAlphaColor for a color and alpha at two distances. The first result goes into gradient[0] at position 0 and the second into gradient[1]. Those distances are the literals 2000f and 7000f. The sky model describes the same geometry, top of sky versus horizon, so two sources of truth exist. If either one moves, the mist fades from the wrong color at the top or the wrong density at the horizon. I'll read distanceMin and distanceMax from SkyModel.TOP_DISTANCE and SkyModel.HORIZON_DISTANCE instead of keeping the literals or adding separate constants here.

The comment above still names 2000 and 7000. I need to check it against those constants and update or generalize it. It is probably fine to reference them through the companion. A test should check that the gradient ends match distanceMistAlphaColor evaluated at the sky model's top and horizon distances.